View holders across the results and content screens pass a binding's root view around by reading its opaque `d` field: into the holder's super constructor, layout helpers and click paths. The field name says nothing about what it holds. These holders should get the root view through the binding's documented root accessor, so the code reads clearly and does not depend on an internal field.

In ItemCardViewHolder the constructor uses `cardInfoBinding.d` four times. It hands it to the superclass as the item view. It passes it to `androidx.media3.common.audio.k_2.F(..., false, true, false)`. It hands it to `C_2.a` together with a `RequestLayoutRunnable` that relays out the same view when its measured height is too small. All of these mean the binding's root view. Every one should become `getRoot()`, which makes the intent plain. It also leaves one accessor to rely on instead of a field that each generated binding may expose differently.

I'll keep the call sites and argument values as they are and only swap the source of the view. That way behaviour shouldn't change, as long as `getRoot()` returns the same object `d` held. That still needs a check for each binding type. The same swap is needed across the sibling holders (ShopItemViewHolder, BannerViewHolder, SwitchViewHolder and others) and in ExpandListClickListener, where the root is cast to RecyclerView. A test should confirm that `itemView` is the binding's root and that the relayout runnable targets that same view.